Our activities pass result codes around as bare numbers such as 10001. The same number means both "address picked or saved" and "subscription done", so it is easy to misread or clash. We want named, shared result codes so each result is clear and the screens stay in step.

In AdsActivity, the launcher reloads the address list when the edit screen returns 10001. Picking an item also hands the chosen address back under "order ads" with setResult(10001). The other side of each handshake lives in other activities that repeat the same literal. Nothing ties the sender and the receiver together except a magic number. 10001 is also reused for an unrelated subscription result elsewhere. I'm referencing ConstantMa.ResultCode.ADD_ADS_CODE in both places here, so I need to confirm that constant exists in ConstantMa and keeps the value 10001. That way older expectations and any caller I haven't touched still line up.

I'd rather use one shared constants holder than a private val in each activity. Per-activity values would let the two ends drift apart again. Every place that sends or checks the address code has to switch together. A test should check that choosing an address ends with ADD_ADS_CODE and the extra, and that a successful edit sends the reload code. Any other code should leave the list alone.